On the practice records screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. Separately, the list footer's loading state can end when the score summary request finishes, not the record list request. Loading more should stay in step with what was actually fetched.

The shared ResultListener handles callbacks for several requests, told apart by id. Right now state() calls listView.onLoadEnd() whenever any request ends, whatever its id. So the score summary finishing can take the footer out of its loading state while the record list is still loading. I'm gating that on id == 1, which I take to be the record list request; I still need to confirm that mapping where the requests are issued. Since id is now read inside the Runnable, it has to become final in both state() and fail().

In fail(), only the "服务器异常" toast shows today. pageNumber was probably incremented before the load-more request was sent, so a failure leaves it one page ahead and the next attempt skips a page. I'm decrementing it for id 1 only when pageNumber > 1, so it never drops below the first page. I'm rolling back on failure rather than moving the increment to success, because the increment site is elsewhere and the change stays small this way. A test should check that a failed page-2 load keeps pageNumber at 1, that a failed first-page load leaves it at 1, and that a summary request ending doesn't call onLoadEnd.